The app builds its pop-up dialogs on a custom StrokeDialog class and its AlertDialogBuilder instead of the standard AppCompat alert dialog. This includes the dashboard's watch-sync popup, confirmations, route dialogs and the session-expiry prompt. We want every one of these dialogs to use the standard AppCompat AlertDialog so that they look and behave consistently with the platform and the custom dialog class can go.

In the dashboard fragment, tapping iv_watch_icon logs the sync-popup event and then builds a StrokeDialog.AlertDialogBuilder on t0(). It inflates dialog_synced, sets it as the view, and the resulting dialog is kept in the syncDialog field typed StrokeDialog. The same pattern repeats in RouteListFragment, MenuDialogHelper, BaseActivity, OutdoorDetailsActivity and StrokeLengthFragment. Swapping only the builder would leave field types that no longer match, so each StrokeDialog field or local becomes androidx.appcompat.app.AlertDialog, and each builder becomes AlertDialog.Builder.

I'm using the AppCompat class, not android.app.AlertDialog, because the hosts are AppCompatActivity and support fragments and the theming should match. The calls made later on the dialog, such as getWindow().setWindowAnimations, isShowing and dismiss, exist on AlertDialog. The rest of the sync handler still needs a check for any StrokeDialog-only method. Any remaining imports of StrokeDialog should be dropped.

A test should confirm that the sync popup still opens with the dialog_synced content and can be dismissed.